In Story Mode the game thread and the canvas do not agree on which pick and flag fields they use, so drills such as Seek and Destroy cannot be reliably played from their intro through to the next drill. The thread should drive the same state the board draws and reacts to.

Right now the state 12 branch of GameThread decides whether to set timedOut from model.keyCodeD being 1 or 2. In the round-end branch, when pickG is 1 or 2, it raises model.drawHud. The canvas, though, keeps a second set of pick fields: columnChoice, keyCodeB, keyCodeC and keyCodeD, plus several flags that probably duplicate others. The drawing works on enemyDirX, enemyOffsetX, enemyOffsetY and layer, all starting at 19, while the roll-and-reset logic still checks and resets columnChoice, keyCodeB, keyCodeC and keyCodeD. So keyCodeD probably never matches what the player sees, and drawHud probably reaches nothing that paint acts on. I am removing the duplicate fields from GameCanvas rather than copying values between the two sets. With only one set, the thread cannot drift out of step again.

In GameThread, the state 12 check now reads model.layer. The round-end branch raises model.pendingStageOne, which I believe is the flag the canvas consumes, though I still need to confirm that. The comments should name the new fields. The stepCounter behaviour stays as it is: counts 0 to 3 set timedOut, count 4 wraps to 1, and the firstFrame guard means the flag is raised at most once.

Tests should start each drill at its intro state, press keys the way a player reading the board would, and check the next state reached. Seek and Destroy should lead to 21. Race to the Top should lead to 23 when won and to 3 when no keys are pressed.